The network connector always sends requests to whatever host is baked into the request URL. That makes it impossible to point the app at a local stub API server, for example during Robolectric tests. We want a way to redirect all GET and POST traffic to another base address, given as the system property api.host. Without that setting, behaviour should stay unchanged.

Today both the POST path and the GET path in NetworkConnector build a URL straight from the string they receive and open a connection on it. Nothing in between lets the caller swap the host. Tests that start a stub server on a local port have no way to make the app talk to it, short of rewriting every place that builds an endpoint URL. The simplest place to intercept is where the connector opens connections, since both request methods go through there.

I'll add one static helper that reads the system property api.host. When the property is null or empty, it returns the URL unchanged. Otherwise it replaces the leading scheme and authority (letters, "://", then everything up to the first slash) with the property value, keeping the path and query. Both openConnection sites call it.

A URL with no scheme won't match the pattern and passes through untouched. The property value should carry no trailing slash, or the path ends up with a double slash.

Tests should check three things:
- The stub server actually receives the requests when the property is set.
- Clearing the property afterwards restores normal URLs.
- The path and query survive the rewrite.